The cart screen no longer builds against the shared code it depends on. The cart response model, the cart product and seller fields, the banner type enum, the banner pager adapter, the banner click callback and several list-item setters have all been renamed or reshaped. Other home screens have already moved to the new shapes. The cart list needs to follow so the app compiles again. Users should see the same cart as before: the same product rows, seller grouping, belt banner, price and shipping totals, selected-item count, and empty-cart view with recommendations.

CartController builds the cart list from CartListData. It walks cartSellers.sellers and splits each seller's products by isEssential into CartEssentialEpoxyItem and CartNoEssentialEpoxyItem rows. It puts a divider where a non-essential product is followed by an essential one. It adds a belt BannerEpoxyItem from cartAdData and finishes with a bottom summary. The summary sums (bundlePrice + productOptionPrice) × qty over available products that are not sold out. It adds every seller's deliverExpense from viewModel.cartResponse, counts checked, visible essential lines, and pushes the pair through viewModel.quantityRange.j(...). Most of these names, such as cartSellers, isEssential, cartAdData, qty and bundlePrice, no longer exist in the shared code, though deliverExpense, soldOut, cartResponse and quantityRange remain. The response now exposes normal.sellers and middleBanners. Products carry isOption, quantity, isSelected, isAvailable, price and optionPrice. Seller id and type sit under sellerInfo. Banner typing has moved to BannerLinkFactory.BannerViewType.

I want a one-to-one renaming of every call site, with no change in behaviour. The sibling controllers take the same approach. The shopping controller now passes a view type and impressionListener to BannerPagerAdapter and routes taps through onBannerClick("", link). The digital controller does the same with a null listener. So in the empty-cart branch, BannerPagerAdapter gets HOME_BELT plus impressionListener, and a tap goes to cartControllerListener.onBannerClick("", bannerData) instead of navigateToBanner. I should confirm that impressionListener resolves in this class, probably through the base controller. Otherwise I would pass null the way the digital screen does.

Some renames are mechanical but easy to get wrong. getRatioHeight now takes marginPx, width and height instead of margin, belt and heightBelt, and the values stay 32dp, 360 and 60. The item setters are renamed: isFirstEssential becomes setTopLineVisible, isNameVisible becomes setSellerNameVisible, isFirstItem becomes setFirstItem, initLastLine becomes cartLastItem, and initBottomInfo becomes withCartBottomInfoId. TitleEpoxyItem now takes plain property assignment for title and topPadding. quantityRange becomes a normal value assignment. NoItemHolderData no longer accepts the named arguments. It takes positional arguments: the title, 0, the button text, the recommend-height value, 0 and 38. I need to check those extra numbers against the new constructor's defaults so the empty view keeps its look.

isZoomScrollProgressBar has no equivalent on the current BannerEpoxyItem. I'll comment it out with a TMP marker in both banner spots rather than invent a replacement. The belt banner may lose that progress indicator until the shared item gets it back, so that needs a follow-up.

There are edge cases to preserve. A null or empty normal.sellers list still adds nothing, not even the summary. Banners still appear only when middleBanners is non-empty. A missing response still gives zero shipping through orEmpty. sellerInfo can be null, so setSellerId receives a nullable id and the type falls back to an empty string. The selected count now filters on isAvailable where it used to call productVisible(). I'm assuming those mean the same thing, and that should be checked. availableProducts() replaces getAvailableProducts(). Item ids still join the product index and seller index with no separator, as before.

A test should pin the bottom summary. For example, a price of 10,000 plus an option of 2,000 at quantity 3 gives 36,000. Sold-out products must be excluded. Shipping must be summed across all sellers whatever is selected. The count must be distinct lines, so two selected option lines of quantity 5 each count as 2, and quantityRange must hold (total, count). It should also check that a divider appears only between a non-option product and a following option product of the same seller. In the empty state, tapping a banner should reach onBannerClick.